When a differential live update finishes staging its files, the staged snapshot folder is moved to its final snapshot name, but the result of that move is ignored. If the rename fails, the update is still logged as successful and the app state moves to COPIED or DOWNLOADED, pointing at a snapshot that does not exist. A half-moved temp folder is also left behind. Separately, the bundled-assets manifest stream is opened and never closed. The update should report a proper failure when the snapshot cannot be put in place, leave no staging debris, and release the streams it opens.

In `downloadDifferentials` there are three success exits: reusing a previous live update, diffing against the bundled web assets, and the full download. Each one ends by calling `tmpDestFolder.renameTo(File(liveModel, snapshotId))` and then sets `liveUpdate.appState` to COPIED or DOWNLOADED. `File.renameTo` signals failure only by returning false, and that return value is thrown away. A failed rename can come from a full disk, an existing destination, or a filesystem refusing the move. When it fails, the caller is told the snapshot is ready, and the next load probably looks for a directory that is missing.

I'll check the boolean at all three sites. On false I delete `tmpDestFolder` recursively and return a `FailResult`, which is the shape the surrounding failure branches already return. The two copy paths use `FailStep.COPY` with a message ending "File copy failed.", matching the nearby copy-failure messages. The full-download path uses `FailStep.DOWNLOAD` with "File download failed." I'm not retrying, and I'm not switching to `Files.move` to get an exception. The rest of this function already reports failures through `FailResult`, so a returned failure stays consistent with it. Deleting the staging folder matters because a later attempt probably reuses the same temp location. I won't touch `liveModel/snapshotId` on failure, because if it already exists it may be a good snapshot.

The manifest read in the bundled-assets branch passes `context.assets.open(...)` straight into `Json.decodeFromStream` and never closes the stream. Wrapping it in `use` closes it even when decoding throws, and that exception still reaches the existing catch. The Java download code has the same kind of stream leak and needs the same care. There, `writeFile` should close its source and sink through try-with-resources, and the result of `downloadBundleFile` should be closed. Its timeout path should also cancel the futures that never ran.

A test should make the rename fail on each of the three paths, for example by pre-creating the destination where the platform refuses the move. It should then assert that a `FailResult` comes back with the expected step, that `appState` is not advanced, and that the temp folder is gone.